Image processor extensions get parsed in ImageTarget, but the result is thrown away. The provider then hands back a drawable without ever seeing the loaded bitmap or the extension's settings. So processed images ignore their configuration. Providers should build the drawable from the loaded bitmap and the parsed extension.

Right now, once ImageTarget finds a parser entry for the extension id, it calls parseFrom on the extension bytes with the generated registry and drops the returned message. Then it calls provider.getDrawable() with no arguments. The parse only serves as a validity check: a failure lands in the InvalidProtocolBufferException handler, which logs LOG_TYPE_UNKNOWN_EXTENSION and sets result to null. The provider never learns what the extension says or which bitmap was loaded. That is the bug.

I'll keep the parsed object and pass it, together with the bitmap that is in scope, into getDrawable. That means changing the ImageProvider interface to take a Bitmap and an Object. I'm keeping the type as Object because the parser is untyped here. A typed variant per provider would need generics that this lookup doesn't carry.

Every ImageProvider implementation has to change too, and I still need to find them all. The failure path stays as it is.

A test should check that the provider receives the same bitmap and the exact parsed message. It should also check that a parse failure still logs and yields null.